The upload list contract refers to types that do not line up with the rest of the upload screen: an unclear live-data type, an unclear consumer type, and entry models from a package the other upload code no longer imports. The contract should use the same types as the presenter and the screen code that depends on it, so the upload screen builds and works together.

UploadListView currently declares getHasUploadsLive as returning t_2, and onEvent and onUnhandledEvent as taking an e_2. It also imports FileEntry and FolderEntry from model. These names are unclear. The presenter and other upload classes are moving to androidx MutableLiveData, RxJava's io.reactivex Consumer and Flowable, and the app.db.model entries. The screen code also binds to this interface, for example through openFile. So I want the interface to name the same types. I am keeping the change narrow: only imports and signatures change, and the method set stays the same.

I am leaving the raw MutableLiveData and Consumer in the interface rather than adding generics. The presenter's MutableLiveData<Boolean> return is still a valid override, and its onUnhandledEvent already takes a raw Consumer. Tightening the types would ripple into every caller, which I will probably look at separately. The presenter also renames onDestroy to onCleared. Other files move their FolderEntry import to app.db.model, so I still need to sweep the remaining users. A test should check two things: getHasUploadsLive emits only when the list switches between empty and non-empty, and events reach the consumer passed to onEvent, which needs start to run first.